The OTP generation presenter is hard to read and maintain. Its Rx chain and logging use unclear single-letter calls. The request builder and API call it uses no longer match the names the rest of the enrolment and activation flow is moving to. I want this code to read as plain RxJava and Timber and to use the same request path as its sibling presenters, with the same behaviour as today.

Today the presenter calls `showLoading` and builds a request whose "type" is "GEN_OTP" or "GEN_OTP_IVR" depending on `paramBoolean`. It sends the request through `executeRequest` and holds the result as an `rx.e`. It then chains `X(Schedulers.io())`, `H(AndroidSchedulers.mainThread())` and `T(observer)`, and registers the result with `subscriptions.a`. `onError` logs through `Timber.g`. The comment already says what those calls mean: subscribe on io, observe on main, and track the subscription. So I can write them as `subscribeOn`, `observeOn`, `subscribe` and `add`, type the variable as `rx.Observable`, and use `Timber.e`. The request goes through `SdkResponseUtils.RequestBuilder` and `pushActivationData`, matching `ActivationCallback`, `ReactivateCallback` and `NotEnrolledPresenter`, which I am moving the same way.

I could pull the schedule-and-track pattern into a shared helper. For now I'd rather keep each call site as a direct, readable chain that mirrors its siblings, so the change stays mechanical. The request parameters, the null-view guard and the `hideLoading` in `onError` stay as they are. A test should check several things:
- the "type" parameter is "GEN_OTP" when the flag is true and "GEN_OTP_IVR" otherwise;
- work is subscribed on io and delivered on the main thread;
- the subscription lands in `subscriptions`;
- an error with a null view returns early.